The Infernal belt and the Frostbitten belt pick the wrong block when the wearer stands at negative coordinates. At x and z of -0.5 the player is over block -1, -1, yet the belts seem to act on block 0, 0. They should act on the block actually under the player.

The existing InfernalTest already checks for fire at block -1, 64, -1. The lava-lift effect is expected to set the player's field_70181_x to 0.2 when lava sits below. My guess is that the belt code turns the player's position into a block position with an int cast, which rounds toward zero. That maps -0.5 to 0 instead of -1. Flooring the position is the fix. Taking an absolute value or adding an offset would only move the error to other places. The Frostbitten snow placement probably converts positions the same way, so it needs the same fix and its own test.

The test turns KeyHandler.belt off and refills the charge to 20. It clears block 0, 62, 0, so a leftover block there cannot make the check pass for the wrong reason. It puts lava at -1, 62, -1, moves the player to -0.5, 64, -0.5, and zeroes vertical motion. After one tick the vertical motion should be 0.2, within a small tolerance.